When a user bundle is parsed, its details object can come back as an empty map even though the JSON holds entries, so callers lose that data. The details' key/value pairs should be carried into the resulting map whenever the details are a JSON object.

Right now the adapter builds detailsMap by copying entries only when detailsAny is an org.json JSONObject, reading them through keys() and get(). Anything else leaves details empty. The comment I am about to write says toJsonValue hands the object back as a Map, so the JSONObject branch probably never matches and details always comes out empty. Rather than converting back into a JSONObject, I will match on Map<*, *> and copy from it directly. That also lets me drop the org.json import from this adapter.

There are edge cases. The map is String to non-null Any, so I copy only String keys and skip null values. Before, a JSON null came through as whatever JSONObject.get returned. Nested objects and arrays will now probably arrive as Maps and Lists, not org.json types, and any consumer of details should be checked for that. A test should parse a bundle whose details contain a few entries, including a null and a nested object, and confirm which keys land in the map and what their values are.